When moving a study dynamic to another discussion base, choosing the "dynamic" entry as the target shows the "can't transfer to dynamic" warning. The selection is still kept, so confirming afterwards submits the transfer to it anyway. Picking "dynamic" should leave no target selected, and the label should show the default placeholder again.

In setDiscussShift, when mDiscuss is non-null and its id is "dynamic", I only call showToastAlert("不能转移到动态"). mDiscuss keeps the refused value and tvDiscussShift keeps whatever text it had before. The existing comment says this outright: the confirm path still submits to mDiscuss. So the warning is cosmetic, and the invalid target gets through.

I could guard the confirm handler instead. But then the refused object would still sit in state and could leak into other paths. The simplest fix is to clear mDiscuss to null right where it is refused and reset the label to "转移基地", the same text the null branch already uses. The UI then matches the "nothing chosen" state, and whatever the submit path does with a null mDiscuss now applies here too. I still need to check that submit handles null cleanly, probably by not sending a target. I'll update the comment to match. A test should pick "dynamic", then confirm, and check that no transfer goes to it and the label reads "转移基地". Picking a normal base should still show its name.